The recently played episodes screen's view model no longer compiles against the library repository, which now exposes its recently played list and update state as properties rather than getter methods. It needs updating so the screen keeps building and loading its items exactly as it does today.

Right now this view model registers libraryUpdateObserver with observeForever on the repository's recently played update state before calling fetchItems, so the loading state from the first fetch is seen. getAllItemsFromRepository returns the repository's recently played episode list. Both go through getter methods that the repository probably no longer provides under those names, since it now offers recentlyPlayedEpisodesUpdateState and recentlyPlayedEpisodeList as properties. I'll switch both call sites to the properties and not add getter shims to the repository, because keeping two ways of reaching the same data would only invite drift.

The order has to stay as it is: register the observer first, then fetch. Otherwise the first loading state could be missed. The removeItem path is left alone. Other callers need the same update, including HomeViewModel, EpisodeDownloadedViewModel and NotificationViewModel. A test should check that the observer receives the first fetch's state change and that the items returned match the repository's recently played list.